In the save callback's success path, the preview fragment and its arguments bundle are held in locals named `cf` and `b`. These terse names make it hard to read how the saved coupon reaches the preview screen. The names should say what the objects are, and behaviour should stay exactly the same.

When the API returns code "200", `SaveCallback.onSuccess` does five things:
- builds a `PreviewDiscountFragment` and a `Bundle`,
- reads the prize id from the response JSON inside a try block,
- puts `editFragment.coupon` into the bundle under `GiftEditFragment.BUNDLE_KEY`,
- sets the bundle as the fragment's arguments and jumps to the fragment with `Navigator.jumpFragment`,
- calls `CallOnFinish(null)` on the edit fragment.

The locals `cf` and `b` tell a reader nothing. `cf` looks like a leftover abbreviation and does not match the class it holds. I'll rename them `previewFragment` and `bundle`, in line with the other meaningful-name cleanups across the coupon screens.

This is a pure rename of method-local variables, so nothing outside the method is touched. I'll leave the statement order, the try block, the non-200 branch and the fallthrough navigation when JSON parsing fails exactly as they are. I need to check that `bundle` doesn't shadow or collide with any other name used in this method, including inside the try block. No new test is needed beyond a compile. If any existing test covers the save flow, it should still see the preview opened with the coupon under `BUNDLE_KEY` and the edit fragment finished.